The IM message model class in io.rong.imlib.model is currently named Message2, and that name leaks into everything that touches messages: ChannelClient's history and delete APIs, send callbacks, MessageBus listeners, the React Native RCIMClient module, and the tests. The "2" suffix carries no meaning, makes the public API look provisional, and makes callers, especially JS-bridge and app code, write awkward signatures. The model type should be called plainly Message everywhere, including its nested SentStatus, MessageDirection, MessageTag and ReceivedStatus types and its CREATOR. Behaviour must not change.

Right now the test class for the engine works entirely in terms of Message2. It imports io.rong.imlib.model.Message2, builds its Answer helpers as Answer<Message2> and Answer<List<Message2>>, implements ImCallbacks.SendMessageCallback with onSent, onSuccess and onError taking Message2, and registers a MessageBus.MessageListener whose onMessage receives a Message2. It also reaches into nested types such as Message2.MessageTag, Message2.SentStatus and Message2.MessageDirection, and allocates a Message2[101] array to exercise the deleteMessagesArray size check. None of this says anything about behaviour; it is just the name the model type happens to carry.

The need is a naming one. The model class is part of the public surface: ChannelClient's getHistoryMessagesByObjectName takes an AsyncCallback<List<Message2>>, removeExpiredMessages and deleteMessagesArray deal in Message2, and RCIMClientModule converts to and from Message2 for the JS side. A numeric suffix suggests there is some other Message that this one supersedes, which is confusing to anyone reading the API. Renaming the class itself to Message is the direct fix. I considered adding a Message subclass or alias while keeping Message2, but Java has no type alias, and a subclass would split the type so callbacks typed on one would not accept the other; a clean rename is simpler and leaves one type.

Because this is a rename of a type used across module boundaries, the change is wide but mechanical. Every import of io.rong.imlib.model.Message2 becomes io.rong.imlib.model.Message, and every use of the nested SentStatus, MessageDirection, MessageTag and ReceivedStatus types and of CREATOR follows. In the pieces I touch together with this test that means ChannelClient, the messages round-trip test, and RCIMClientModule; probably also ImCallbacks, MessageBus, MessageHelper, MessageConverter, the remote client interface and any AIDL or parcel declarations, which I still need to go through. The parcel layout stays as it is, so Parcelable round trips keep working.

One edge case is name collisions: any file that already imports some other class called Message, for example android.os.Message alongside the handler code, would suddenly have two imports with the same simple name and fail to compile. I need to check files using Handler and Looper for that and fully qualify one side where it happens. Another is reflection or string-based lookups of the class name, such as AIDL parcelable declarations or proguard rules, which a compiler will not catch; those need a text search for Message2.

In this test the edits are purely type names. The assertions themselves stay untouched: the expected text orders for object-name queries, the PARAMETER_ERROR checks for zero counts, empty targets and the 101-element delete, the burn-after-reading filtering, the IPC_DISCONNECT case, and the read receipt checks on SentStatus.READ and the message extra. Keeping them identical is the point, since they prove the rename did not change behaviour.

What the tests should pin down is exactly that: the engine test still passes end to end with Message in every callback, listener and history query, and the messages test still round-trips Message through a Parcel with its content class and bytes preserved and its fields (direction, sent status, received status, tag) intact. If all of those pass unchanged apart from the type name, the rename is sound.